The OCR batch upload listener and several other screens build their RxJava chains from opaque `t0.a.*` names. Nobody can tell which scheduler or type is meant. These references should use the standard `io.reactivex` names, with the same threading, so the code can be read and maintained.

In `GeneralScanUploadListener`, the OCR requests are zipped with `ObjectArrayIdentity`. The chain subscribes on `t0.a.c0.a.a(OcrExecutor.executorDef)` and observes on `t0.a.w.a.a.a()`, and `k` is imported from `t0.a.k`. These names are unclear. From how they are used, they are probably RxJava's `Observable`, a scheduler wrapping an executor, and the Android main-thread scheduler. I'll map them to `Schedulers.from(OcrExecutor.executorDef)` and `AndroidSchedulers.mainThread()`. The same mapping applies elsewhere: `t0.a.c0.a.c` becomes `Schedulers.io()` and `a_4` becomes `Schedulers.computation()`. The goal is that threading stays exactly as it is.

I'll import `io.reactivex.Observable as k` rather than renaming every `k.` call site. That keeps the edit small and makes it less likely that a chain changes by accident. Renaming can come later. Other files that import `t0.a.k` or use these scheduler names need the same swap.

A test should pin down three things:
- the zipped OCR requests run on the `OcrExecutor` threads;
- `OcrBatchAcceptor` and `RecognizeErrorHandler` are still called on the main thread;
- a failed request still reaches `RecognizeErrorHandler`.